The Robolectric tests leak static state into each other: login, the sign-in account, search history, old EventBus subscribers and click throttling carry over between tests. Every test class resets a different subset of these by hand, so results depend on run order. Each test should start from one clean, shared baseline.

Right now CommentListActivityTest.setUp calls TestSupport.server() and then logs out through UserManager.logout() and LoginManager.getInstance().setAccount(null). YouTubePlayerActivityTest and SettingActivityTest do the same thing, and LoginTest has its own reset(). TestSupport.server() only re-enables ButterKnife clicks and clears the ClickThrottle time. Since Robolectric keeps static fields alive between tests, any class that skips part of this cleanup picks up whatever the previous test left behind. I'll move the whole reset into TestSupport.server(): logout, account, signin.account property, EventBus defaultInstance, the SearchCache lists and the server's recorded requests, with the static fields set through ReflectionHelpers. After that the per-class logout lines are redundant and can go.

The comment test still needs a look. It posts into video "1006", and the fake server's comment data probably survives between tests, because only the requests list gets cleared. If another test also writes to 1006, the count "共2條評論" and the single-row check could fail. I'll move this test to "1015", which I expect no other test uses. The test should confirm that reopening the video shows exactly its own post, with the reply nested under it.